When several GiftFragment screens exist at once, such as different games' gift pages open together, each one loads and reloads the gifts for whichever game was opened last, not its own game. Each fragment should show and refresh gifts only for the game it was created with.

Right now `gameId` in GiftFragment is a static field, and `newInstance` writes the caller's id into it. Every instance therefore shares one value, and the latest call to `newInstance` silently changes the id seen by fragments already on screen. The reload method `a()` works off that shared value, so refreshing an older fragment fetches another game's gifts. The fix is to make `gameId` an instance field and have `newInstance` set it on the new `instance`. I also need to update the comments on the field and on `a()` so they no longer describe static behaviour.

Putting the id in the fragment's arguments Bundle would probably survive process death and recreation better, since a plain field set in `newInstance` is lost if the system recreates the fragment through its no-arg constructor. I'm keeping the narrower per-instance field here. Any other code that reads `gameId` in a static context still needs a check. A test should create two fragments with different ids and confirm each one keeps its own id.